The RTS Cordova plugin no longer builds against the reorganised shared helpers. Several pieces it relies on now live elsewhere and are reached differently: the read-mode choice, the lifecycle event stream, the base plugin's context accessor, the session status accessors, and the way the inactivity threshold is computed. The worker and the connectivity checker have already moved to the new helpers. The plugin needs to catch up so the app compiles again. Every JavaScript-facing method must keep answering exactly as before, including the null answer for a session that is not live.

The plugin is a thin bridge. getConnectionStatus builds a SessionConnectionStatus for the session. It replies with hasIssue() when the session is live and with a null string otherwise. The refresh path picks CacheMode.CACHE for live sessions and CacheMode.DEFAULT for the rest, and hands that to ConnectivityMonitorScheduler.refreshStatus. calcInactiveThreshold asks ConnectivityChecker.inactiveThreshold for a number of seconds. The start and stop monitor methods pass applicationContext to the scheduler. Every one of those names belongs to helpers that have been reorganised. The worker already reads through rtdbhelpers.ReadPolicy, and ConnectivityChecker.checkConnection takes ReadPolicy, so this file is the one still pointing at the old locations.

Most of the work is mechanical. CacheMode becomes ReadPolicy, and its CACHE and DEFAULT values map one to one. That keeps the rule "live refreshes from cache, others ask the server" intact. The LifecycleEvents import moves from emitter to channel. The new class keeps the subscribe, unsubscribe, emit and close shape with keep-callback semantics. Still, I need to check the rest of this file, where the event stream is wired up, against that API. The base plugin's context accessor is now appContext, so every scheduler call and the SessionConnectionStatus constructor switch to it. SessionConnectionStatus now exposes isLive and hasIssue as properties rather than functions. That applies both to the object I build and to the one refreshStatus returns.

The threshold is the only call whose meaning I have to re-derive rather than rename. The old inactiveThreshold took a timeout and a forForeground flag and returned seconds. ConnectivityChecker now offers timeoutMillis. In its companion the second input reads as a device-idle flag: when it is false the base timeout is returned, and when it is true an idle threshold can lengthen it but never shorten it. I treat "not in foreground" as the idle case, so I pass !forForeground. I divide the millisecond result by 1000 so the JavaScript side still receives seconds under the same "value" key. I could keep a small seconds wrapper on the checker instead. But calling the one remaining computation directly avoids two code paths drifting apart, and the conversion is trivial.

Edge cases to watch: the integer division truncates any sub-second part, so I should check that the old helper also returned whole seconds. The flag inversion is easy to get backwards, and getting it wrong silently swaps the foreground and background thresholds. The non-live branch must keep sending null as String? rather than false, because callers rely on telling "not live" apart from "live with no issue". I also need to look at the other callers of SessionConnectionStatus and ConnectivityChecker for the same renames.

A test should pin down calcInactiveThreshold for both values of forForeground. It should assert the returned "value" equals timeoutMillis(timeout, !forForeground) / 1000. It should also assert the background value is never below the foreground one. Beyond that, tests should confirm that getConnectionStatus answers null for a non-live session and the hasIssue value for a live one. Finally, they should confirm that a refresh of a live session requests ReadPolicy.CACHE while a non-live one requests ReadPolicy.DEFAULT.